The render tests run GL calls as silent no-ops, so two kinds of mistake slip through. Uploading buffer data that holds fewer bytes than the size passed passes in tests, although a real Android device throws on that call. The cull-face state command also cannot be checked, because the face it selects never reaches the recorded call log. The test GL should reject short buffer uploads the way Android does, and it should record which face gets culled. Then tests can catch both kinds of mistake.

GlRecorder shadows GLES20 and GLES30 for Robolectric. It hands out ids, fails to compile sources containing "#error", links programs with the uniforms and attributes they declare, and logs selected calls as "name arg arg ...". glBufferData is not shadowed, so it stays a no-op and any size/data mismatch goes unnoticed. Android checks that the buffer, read from its current position, holds at least size bytes. A test that computes the size wrongly, or forgets to rewind a buffer after filling it, passes here but would throw on a device. glCullFace is not shadowed either, so a handler that enables GL_CULL_FACE and picks a face only shows the glEnable in the log.

I'll add a glBufferData implementation that converts remaining() into bytes and throws IllegalArgumentException when the result falls short of size. ByteBuffer counts 1 byte per element and ShortBuffer counts 2. Everything else counts 4, which covers the float and int buffers the renderer probably uploads. A null data argument has to stay legal, because that is how storage gets allocated without contents. The null check comes before remaining(), and instanceof on null simply falls through to 4. I'm not recording glBufferData in the log, because the tests only need the failure, not the call. I'm also updating the class comment to mention this check.

For culling, a one-line recorder for glCullFace is enough. Alongside it, ClipRectTest gets a case where CullFace(0, 1) yields "glEnable GL_CULL_FACE" followed by "glCullFace GL_BACK". The new ETC1 shadow, which lets ETC1Util read .pkm headers, probably hits glBufferData-free paths, but texture-loading tests should still be run again in case some existing upload now proves too short.